The combined network status listener is supposed to batch signals into rounds that finish updating after a fixed 1.5s. After the first round, though, the start time is never reset. Any later signal that arrives 1.5s or more after the very first one triggers an update immediately instead of being batched. Each new burst of signals should get its own 1.5s window.

Right now, when a status signal comes in, startTimeMillis is set only if it is null. Any queued job is cancelled, and a new job delays until `edge` has passed since startTimeMillis, then calls onStatusUpdate. Nothing ever sets startTimeMillis back to null, so it keeps holding the time of the very first signal forever. After that first window, `elapsed` is always at least `edge`. The delay is skipped and every later signal updates at once, which defeats the debounce. The stale comment even describes this behaviour.

The fix is to clear startTimeMillis inside the job, after the delay and just before onStatusUpdate, so the next signal opens a fresh round. I want to clear it only there, not when a job is cancelled. That way signals inside one round still count from the round's first signal, and the cap stays fixed from that point.

Edge case: a signal that lands while onStatusUpdate is running starts a new round. That seems acceptable. The concurrency of the field probably depends on which dispatcher the scope uses, and that still needs a look.

A test should check that a second burst, coming well after the first round finished, is held back about 1.5s from its own first signal. It should also check that several signals within one round still produce a single update.